The test stub for the user web service still listens on port 80, but the app now reaches that service on port 443. Tests that rely on the stub need it where the app connects, so leads, document scans and logins are really exercised.

Right now the shared test helper webService starts UserServiceStub on port 80, loads the users file from the stubs folder, and clears the stub before handing it back. The app's web service calls probably go to port 443 now, since the service is reached over HTTPS. That leaves the stub on a port nothing calls, so assertions on leads() or documentScans() would see empty lists. New tests, such as the one that recreates the activity while the add-contact or add-document dialog is open, depend on this stub answering.

The simplest fix is to move the stub to 443 rather than send the app somewhere else for tests, because the app's address should stay as shipped. Starting the stub on that port probably needs setup that can throw more than IOException, so the helper should declare throws Exception. Callers that only declare IOException then need a look. The new callers already declare throws Exception. A test should check that a scan with the stub running is recorded in service.leads().